When checking whether a product's patterns are usable, the SKU handler relies on a readiness flag instead of whether the pattern's model file is actually on disk. Also, when a local SKU set is already up to date, each SKU in it is still fetched through the plain download path. Pattern availability should follow the files present, and up-to-date sets should reuse SKUs according to the cache strategy.

Today a product counts as ready only if every pattern from TemplateUtils.getPattern(guid) is non-null and pattern.getModelInfo().isReady() is true. One missing or not-ready pattern clears allPatternsReady and excludes the whole product. That flag can probably disagree with what is on disk, which would wrongly exclude or include products. I'll keep the null check and instead test new File(pattern.modelPath).exists(). The file is what is actually consumed, so its presence is the reliable signal. A test should cover a pattern whose model file exists and one whose file is absent.

In the sku set branch, when the local set's lastModified is at least the remote one, every item's skuGuid still goes through ApplyEffectUtility.downloadSku with UPDATE_FIRST. I'll route these through useSkuByCacheStrategy with the same arguments, so cached SKUs are probably reused as the strategy allows. The stale-set branch still calls downloadSkuSets. I still need to check that useSkuByCacheStrategy emits the same result type that toList() collects.